In the living wolf room, the type 10 (werewolf) room branches for taking a broadcaster seat, loading the broadcaster list and leaving a seat call API methods whose generic names do not say they are werewolf-specific. The comment already says type 10 rooms use their own endpoints. The presenter should call the werewolf-specific API methods so the type 10 paths clearly hit the werewolf broadcaster endpoints.

Today LivingWolfPresenter switches on roomType, and for type 10 it calls api.getBroadcaster(id, seat), api.getBroadcasters(id) and api.leaveSeat(roomId). Each call is wrapped in RxErrorHandler.transformer() and subscribed with a CallbackObserver typed to BroadcastersResponse, List<BroadcastersResponse> or BaseResponse. The comment says type 10 uses a separate interface, but nothing in these method names shows that. I'm switching the three calls to fetchWerewolfBroadcasters, getWerewolfBroadcasters and removeWerewolfBroadcasters. That keeps the werewolf calls apart from the generic seat and broadcaster methods, which other room types may also use.

The callbacks, observer types and error handling stay the same. For that to work, the renamed API methods have to return the same Observable types. I still need to check that they exist on the api interface with matching parameters and that any remote or local data source implementations are updated too. The non-10 branches are left alone. A test should check that a type 10 room calls the werewolf methods with the same id, seat and roomId arguments, and that onBroadcastersLoaded still receives the list.